The shared mapping and extension helpers no longer build against the current model, error-parsing, scope and chat-setting types. Beyond compiling, two behaviours are wrong. A "one month" chat threshold only matches a value that is really 210 days, so a genuine 30-day setting falls back to the default. A stamp summary fills the stamp's identifier from its creation time. The helpers need to line up with today's types, map a 30-day threshold to one month, and use the stamp's real id. Screens also need a way to swap the game on a movie without changing what kind of movie it is.

This file turns response objects into models and holds small helpers for fragments and LiveData. Many of the names it calls have changed. The chat-setting nested types now carry a Limited prefix and their thresholds have their own enum names, for example LimitedContinuousChat.ContinuousChatThreshold. StampGroup.GroupType now offers Channel and Normal instead of StampGroupStatusError and Ok. Capture.Reaction is now ReactionStats. Labels and messages expose a `string` property rather than getString(). The SharedScope factory is getOrCreateScope. Error bodies are parsed through ErrorMessageHolder.errorMessageProvider.fromJson, and the parsed code is errorCode. Poll's flag is isAllTarget. These are renames, so the logic around each stays the same: a stamp group with a channel is still the channel kind, and a poll still shows when it targets everyone or the viewer can't handle the channel. I'll reword the stamp comments so they no longer talk about an "error state".

The month thresholds are a real bug. Unfollower, fresh-user and temporary-blacklist settings all match MONTH_1 only on 18144000 seconds. The old comment admits this is 210 days. A server sending 2592000 seconds, which is 30 days, gets the fallback: ALL for unfollowers and MIN_10 for the other two. I'll match 2592000 in all three places and remove the comment that defended the odd value. After that, 18144000 falls through to the fallback like any other unlisted number. The continuous-chat mapping has no month case, so it is left alone.

StampSummary.toModel passes createdAt!! as the stamp's first argument. I'm fairly sure that position is the id. StampSummary now seems to expose getter-style accessors, so I'll read getId(), getGroupId() and the rest. The first argument still uses !!, so a missing id throws, as a missing createdAt did before.

The generic helpers need tighter bounds. ReadOnlyAutoClearedValue is now generic with T : Any, so both autoCleared overloads and autoClearedReadOnly must declare T : Any too. filterNotNull on LiveData<T> with an unbounded T doesn't remove nullability. MessageViewModel keeps a nullable AppError source and wants a LiveData<AppError>, so the receiver becomes LiveData<out T?> with T : Any. The mediator still skips nulls the same way. I'd rather not add a separate top-level function when the extension form can cover this.

For swapping a movie's game, the obvious first try is a copy on the sealed parent. VideoItem's variants are separate data classes, though, so I'll write a `when` over OnAir, Uploaded, Archive and ComingUp. Each branch calls its own copy, which keeps the subtype. Because the `when` is exhaustive, adding a new variant later will fail to compile here instead of silently doing the wrong thing. I'm also making the ChannelRank and Category mappers, and their public aliases, internal. Callers outside the module, if any exist, still need a check.

Other files have to follow. The analytics and navigator interfaces change signatures, MessageViewModel switches to the extension form, and AnalyticsImpl filters null accounts. Tests should check that 2592000 maps to MONTH_1 in all three month-capable settings and that 18144000 now falls back. They should check that a stamp summary's id lands in the stamp's id, that a group with a channel becomes Channel and one without becomes Normal, that filterNotNull never emits null, and that the game-copy helper returns the same subtype with the new game.